Several of the sync DTO classes, including this one, still build their serializers on app-local helper types from `app.actions` and `serialbuiltins` rather than the kotlinx.serialization runtime. Other parts of the same classes already use the library. The mix is inconsistent: some DTOs ask for `EMPTY_SERIALIZERS` and others for `EMPTY_SERIALIZER_ARRAY`. Every DTO in the sync package should use kotlinx.serialization directly. Missing-field errors, nullable fields and the calibrations list must decode and encode exactly as they do today, with one serialization stack behind them.

This class gets `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `ListSerializer` from `app.actions`. Nullability comes from `serialbuiltins.BuiltinSerializers.getNullable`. Missing fields are reported through `SerializationHelper.throwMissingFieldException`. Encoding and decoding already go through kotlinx's `Encoder`, `Decoder` and `CompositeDecoder`, so a single serializer mixes two sources. The sibling DTOs have the same split. `HealthDtcDto` and `HealthFindingDto` already take `GeneratedSerializer` from `kotlinx.serialization.internal` but still pull `SerializationHelper` from `app.actions`.

I want to point every reference at the library itself. The missing-field throw moves to `PluginExceptionsKt`, the empty type-parameter array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `getNullable` to `BuiltinSerializersKt`. Bringing `EMPTY_SERIALIZERS` into line with `EMPTY_SERIALIZER_ARRAY` falls out of this for free. For the calibrations field I can't just re-import a `ListSerializer` class to construct with `new`. In the library, `ListSerializer` is a builtins factory function, and the constructible class is `ArrayListSerializer`, so I use that for the `CalibrationDto` list.

The checks themselves stay as they are. In this constructor the required-field mask is `26 != (seen & 0x1a)`. The `throw null` after the helper call stays too, since the Java compiler can't tell that the helper never returns. The absent-`v`-defaults-to-2 behaviour is untouched. `activationCode` stays nullable through `getNullable(StringSerializer.INSTANCE)`. I also need to sweep the remaining sync DTOs the same way. Whether the `app.actions` helpers and `serialbuiltins` have any callers left afterwards still needs a look before anyone deletes them.

Tests should check that decoding a `PhoneSnapshot` without `sentAtMs`, `data` or `calibrations` still raises the library's missing-field exception. A payload without `v` should still come back with 2. A snapshot with several calibrations and a null `activationCode` should round-trip unchanged. Similar missing-field checks on `RecordDto` and `HealthFindingDto` would confirm the sibling DTOs behave as before.